In the passbook print service, the running totals for installment amount and booked metal are worked out in two separate places: one for rows already printed on a line and one for rows not yet printed. The two copies match today, but any fix to one can easily miss the other. I want a single place where every row adds to the totals, whether or not it was printed before. The printed output and totals must stay exactly as they are.

Inside the loop over passbook rows, the code branches on whether getLineNo() is non-null and greater than zero. In the already-printed branch it adds an empty model to updatedList and then updates the totals. In the other branch it also updates the totals, and then increments serialNo and sets totalAmount and totalBookedMetal on the model. Both copies add getInstallmentAmount() to totalAmount. Both lowercase the status and check whether it contains "returned". If it does, they subtract getBookedMetal() from totalBookedMetal; otherwise they add it. The logic is the same; only the form differs, since one copy keeps the status in a local variable and the other checks inline.

I am moving that single update ahead of the branch and deleting both copies. Adding the empty model before or after the totals has no effect on the sums. The unprinted branch reads the totals only afterwards, to set them on the model, so it still sees the same values. I keep the local installStatus variable and extend the comment to say that a "returned" status lowers the metal total in both cases. That is the point most likely to be lost if someone edits only one path later. A null status or null amount behaves the same as before, because the same calls run on every row.

A test should run a list that mixes printed and unprinted rows, including at least one status containing "returned" in each group. It should check that the totals set on the unprinted rows match the values from before the move.